Several branches of the `run()` switch in `SwitchRunnable` assign local variables that are never read afterwards. These are a `flags` value read from `FetchConfig`, a `BottomSheetBehavior` cast in case 16, a `ViewPager` cast in case 18, and a `HeaderKey` attempt key in the substream case. They bring in imports that nothing else uses and they raise unused-variable warnings. I want them gone so the class compiles cleanly without those warnings and only depends on what it actually uses. Runtime behaviour should stay the same apart from these dead reads.

Each of these locals is written once and then ignored. In the content-fetch branch, `flags` is read from `FetchConfig.flags` just before the debug log. In case 16, `tracker.behavior` is cast to `BottomSheetBehavior` after `posted` is cleared, and then the method returns. Case 18 casts `target` to `ViewPager` and returns. The substream case pulls `BufferingStream.ATTEMPT_KEY` into `attemptKey` before calling `stream.commit(substream)`. None of these values feeds into anything later, so I can drop the declarations along with the imports of `FetchConfig`, `ViewPager`, `BottomSheetBehavior` and `HeaderKey`. I still need to confirm that those types are not referenced anywhere else in the file before removing their imports.

The casts need some care, because a failing cast throws `ClassCastException`. Removing one means a wrong-typed `target` (case 18) or `tracker.behavior` (case 16) now returns quietly instead of throwing. Case 18 is the clearest example, since it becomes an empty branch that returns. I'm fine with that because the dispatch code should always pair each case with the right type, but it's worth stating. Reading `FetchConfig.flags` or `ATTEMPT_KEY` could in theory trigger class initialisation. Probably nothing depends on that timing, but I'll check that those static initialisers have no side effects.

I'm deliberately not replacing the locals with bare expressions or suppression annotations. That would keep the dead reads and the dependencies. The aim here is to remove them, not to silence the warnings. The other files changing alongside this are probably the same cleanup elsewhere. A test should confirm that case 16 still clears `posted`, that the substream case still commits the substream, and that the fetch path still calls `zzd()`.